The message screen's binding class refers to its views and drawables by raw integer resource IDs instead of their R references. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the binding can look up the wrong view or load the wrong icon without any error. The same habit appears in the item and call bindings. Every resource reference in these bindings should go through its named R constant, so they stay correct across builds and a reader can tell which asset is meant.

ActivityMessageBindingImpl currently fills sViewsWithIds with three bare integers, 2131297769, 2131296611 and 2131297465, mapped to binding slots 17, 18 and 19. It also passes raw integers to AppCompatResources.getDrawable wherever it chooses an icon or background. That happens for the send or call icon on mboundView14, which is keyed on vmMCheckAudioAndInputValue. It happens for the audio on/off icon, keyed on vmMCheckAudioValue. It happens for the toast and listen backgrounds, both keyed on gainFocusStatusIs1Or2. And it happens for the fixed call icon set on mboundView4. The file does not import com.oblalio.aiboy.R at all, so nothing in it ties those numbers to a named resource. They are frozen aapt output. As soon as the resource table is regenerated with a different ordering, they silently point at other entries. The slots mapBindings expects would then receive the wrong views, or the lookup would fail.

The fix is to import R and replace each literal with the constant it stands for. The view IDs are R.id.topLayout, R.id.bottomLayout and R.id.lottieAnim. The drawables are mess_send and mess_call for the input toggle, mess_audio_on and mess_audio_off for the audio toggle, shape_toast_send and shape_toast_cancel for the toast, and shape_listen_send and shape_listen_cancel for the listen view. I have to keep each true/false branch paired with the same resource it used before. Swapping send and call, or on and off, would invert the UI. I also keep mess_call on mboundView4 consistent with the false branch on mboundView14, since both used the same number. The slot indices 17–19 stay as they are, because the bound views are laid out around them. The dirty-flag logic is untouched.

I could instead regenerate the bindings from the layout XML. That would rewrite these classes wholesale and risk losing the hand-written comments and adapter calls. Another option is to resolve the names at runtime with getIdentifier, but that is slower and still has no compile-time check. Plain R references are the smallest change, and the compiler verifies them. If a name is wrong or the resource is missing, the build breaks instead of the screen.

The same raw numbers recur in sibling bindings, so they need the same treatment. ItemMessInterBindingImpl and ItemMessAiBindingImpl use the audio on/off pair. ItemMessUserBindingImpl has the avatar placeholder, mess_user_avatar. ItemMessAiBindingImpl also has aiContentLayout and the red_error colour for status 93. FragmentCallBindingImpl has the lottie views and callHint, the stop/resume and call start/hang-up drawables, and red_error for the error title. The Java files each need the R import where it is missing. I still need to check the remaining bindings for literals of the form 2131…, and confirm that every resource name I use actually exists in the module.

A test should inflate the message layout and assert that the views at slots 17–19 are the top layout, bottom layout and lottie animation. It should also flip mCheckAudioAndInput, mCheckAudio and the gain-focus status and check which drawable is shown each time. Comparing constant states against the drawables loaded from the named resources would pin down both the mapping and the branch pairing.